The split view's saved divider ratio drifts. The right pane's share is stored as a whole percentage that is always rounded down, so each save can lose almost a full percent. Over repeated sessions the right pane slowly shrinks. The stored value should be the nearest whole percentage.

archiveRatio divides rightView.width() by the space beside the divider, which is localBounds().width minus resizeWidth. It multiplies by 100, truncates with Math.floor, and writes the result to preferences under archiveString. Because of floor, 49.9 is stored as 49. When the layout is later rebuilt from that percentage, the pixel width probably comes back a little small, and the next save floors it again. That round trip is likely what makes the pane creep smaller. Switching to Math.rint picks the nearest integer, so the error per save is at most half a percent in either direction and no longer biased one way. I'm using rint rather than Math.round because it returns a double and slots into the existing (int) cast unchanged. Its ties-to-even behaviour on exact .5 values doesn't matter here.

The comment example (300/600 gives 50) still holds. I'll reword the comment so it says "nearest whole percentage" instead of "rounded down". Whatever code reads the preference back should still be checked to confirm the stored value round-trips. A test should pin a case like 299 of 600, which gives 49.83 and should save 50 rather than 49. It should also pin 300 of 600 saving exactly 50.